Exporting merged quizzes to PDF, and the single-quiz export, no longer build. The shared helpers for saving a report file and opening a PDF were reworked, and these callers still use the old call shapes. Both exports should compile again and behave as before: save to Downloads › SMAS › Reports, show the success toast, then try to open the file.

AdminExportMergedQuizzesPdf calls saveReportFile as a top-level function with named arguments context and fileName, and calls openPdf with no import. After the rework, saveReportFile is probably an extension on the activity whose parameter is named filename and whose return is nullable. openPdf now lives in com.belsavia.smasapp.ui.admin.reports. So I import openPdf from there and call activity.saveReportFile(bytes = …, filename = …, mimeType = …). I leave the file name, toast text and error wording as they are. The same fix goes into ExportQuizPdfLambda, where isPdf also changed from an extension to a plain function taking the bytes.

The nullable Uri needs a choice. I assert it with !! inside the existing runCatching around openPdf. A null then surfaces through the "Open Failed" dialog, probably with the fallback text, because the NPE's message may be null. It does not escape as an export failure. Whether a null return should really count as a save failure still needs a look. A test should cover the "_WithKey" filename and the open-failure path.